When the insured amount on a shipping pre-registration is fixed and not editable, the shipping simulation can still run with an empty or stale insured value (often 0.0). The simulation should use the fixed amount from the preview so quotes match what the user sees.

When the preview says the insured amount is not editable, the code writes it into the insured LiveData with postValue. A few lines later, after the shipping-config check, it reads insured.value to build insuredAmount for the simulation. postValue only queues the update for the main thread, so that read can still return the earlier content. An empty or null value falls back to 0.0, so the simulation probably runs with the wrong insured figure. The existing comment already admits this risk.

I'll set insured.value directly. It updates at once, so the later read sees the fixed amount. This assumes the code runs on the main thread, since setValue fails off it; I need to confirm that for this path. I could instead use preview.insuredAmount directly in the simulation. That would leave the field and the request source out of sync, so I'll keep one source and update the comment. A test should check that a non-editable preview passes its insuredAmount to the simulation rather than 0.0 or an old value.